The Set Interval dialog for host broadcasts accepts values from 5 to 30 seconds. That range does not match the limits the broadcast itself works within, which should be 30 to 600 seconds. Users can therefore save an interval the broadcast is not meant to run at, and they cannot enter longer intervals that it would accept. The dialog should accept exactly the broadcast's own range, and it should reject anything outside it with the existing error.

Today the OK handler parses the text with Integer.valueOf. It checks the result inclusively against BroadcastIntervalDialog.MIN_SAMPLING_RATE and MAX_SAMPLING_RATE, which are 5 and 30. If the value passes, it multiplies it by 1000 and passes it to m_Broadcast.setBroadcastSleep, and it stores the same number under Broadcast.BROADCAST_SLEEP_KEY. The dialog keeps its own copy of the bounds, and that copy has drifted away from Broadcast's. So the fix is to bound the check by Broadcast.MIN_BROADCAST_SLEEP and MAX_BROADCAST_SLEEP, each divided by Broadcast.SECONDS_DIVISOR to get seconds. The tests take that to be 30 to 600. I could simply retune the dialog's two constants instead, but that keeps two sources of truth. The constants may also be used elsewhere, so I leave them and change their comment to say the OK check no longer uses them. The division is integer division, so it is worth a quick look that the Broadcast limits divide cleanly.

The comparisons stay inclusive at both ends. Non-numeric input, including input with surrounding spaces, still throws and shows the same error, and the dialog stays open. The doc comment and the example in the "keep in step" comment need to match the new range. A test should enter 20 and expect "Invalid broadcast interval entered!". It should then enter 30 and expect the property to be "30000". The broadcast test's timing also has to change, because 5 is no longer accepted through the dialog. For a short pass it can set the property to 5000 directly.